CreditFragment carries small pieces of noise that make the request-building and paging code harder to read. One is a cast on the bank name taken from mBankAdapter, which looks redundant. The other is a temporary local used once when computing totalPage. I want them tidied without changing any behaviour.

When the request is built, mBankNetTag is taken from mBankAdapter.getItem at position Integer.parseInt(mBankTag) minus one, with an explicit (String) cast. The cast only makes sense if getItem is declared as returning Object. I need to check the adapter's getItem signature, or make sure it returns String, before dropping the cast, or the code will not compile. The empty-mBankTag guard and the minus-one offset must stay exactly as they are, because the comments say the tag is 1-based and that mBankAdapter only exists after showPopwindow.

In the paging callback, totalD comes from Math.ceil(rowCount / 10d), goes into intValue, and is then copied to totalPage. Assigning totalD.intValue() directly gives the same value. The same kind of tidy-up of single-use temporaries goes on in the receiver and the My fragment, so this fits that sweep. No logic changes. A check should confirm that the bank name sent and the totalPage value for a given rowCount are the same as before.